The repository providers, FavouritesRepositoryProvider among them, are typed against t80.f_2, an unclear interface name. Other code cannot wire them as standard javax.inject.Provider instances. They should implement and accept the standard provider type, so the dependency graph uses one common contract.

FavouritesRepositoryProvider implements t80.f_2. It holds its SCDatabaseHelper and ListingMapper dependencies as t80.f_2 fields and takes them in its constructor. Its get builds a new FavouritesRepositoryImpl from the helper and the mapper in constructor-argument order. The name t80.f_2 is unclear and ties these classes to a private interface. Switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider gives them the standard contract. It should not change behaviour, provided get keeps its current signature. I don't want to wrap the old type in an adapter, because that keeps two provider contracts alive.

The sibling classes need the same change, or they can't be passed into each other: ViewedJobsRepositoryProvider, ApplyStatusRepositoryFactory, CriteriaRepositoryProvider, FavouritesRemoveRepositoryProvider, ListingLocalRepositoryFactory and RecentSearchRepositoryProvider. Every caller that builds these classes, and any remaining uses of t80.f_2, still need a look. A test should pass plain javax.inject.Provider lambdas and check that each get returns a new repository built from the current helper and mapper.